In the browse-records list, a record shown under an existing day's heading loses its counter's branch name. That text is probably overwritten or hidden by the date-separator handling. Every row should show its branch (for example "滨江天地"), whether or not it starts a new day.

In BrowseRecordAdapter, when a new row view is inflated, the holder's timeSeparator field is looked up with R.id.branchName, the same id used for holder.branchName. So both holder fields point at one TextView. Whatever the adapter later does to timeSeparator probably lands on the branch label instead of a separator. That could be hiding it for rows that continue a day, or writing text into it. The fix is to look up the separator by its own id, R.id.time_separator. I should check that the row layout actually declares that view. Otherwise the lookup returns null and the binding code may crash.

In the activity test, the row at index 1 already has a GONE browse_time, so it sits under the same day as the first row. I'll assert there that branchName is VISIBLE and reads "滨江天地". That pins down that separator logic no longer touches the branch label.